On the hotel guide detail screen, the hotel list sheet starts at its first-visit position below the header image. Any later layout pass, such as a relayout triggered elsewhere on the screen, makes it jump up under the header and its back arrow. The list should keep its first-visit place through relayouts, as it already does in its other resting positions.

In BottomLinkedBehavior's layout handling, the parent's onLayoutChild puts the child back at its layout top. Resting states 2 and 3 get their offset reapplied afterward, with mMinOffset and mMaxOffset. States 1 and 4, dragging and settling, move the child back to its pre-layout top. State 0, the first-visit resting place, gets no offset at all, so after any relayout the sheet sits at its raw layout top. On this screen that is up under the header. I can add a state-0 branch that offsets the child by mParentHeight - mFirstOffset. That matches the branches around it better than caching the pre-layout top as the dragging branch does, because a resting state should follow a recomputed parent height. I still need to check that mFirstOffset is valid by the time a relayout can happen in state 0, and how it is computed on the very first layout. That will tell me whether this branch double-offsets that pass.

The test in HotelGuideDetailTest should put the behavior in state 0 and idle the main looper until the state reads 0. Then it forces a real measure and layout of the sheet's parent at its current size. It should assert that the sheet's top is not above fl_header's bottom.